The tab navigator adapters, including the one in Tk232AddActivity, declare their getIndicator and getTitleView overrides with return types from the unnamed package (PageChangeListener, SelectionListener). Those types are not the ones CommonNavigatorAdapter from MagicIndicator declares for these methods. The overrides should match the library's own indicator and title-view interfaces, so the adapters build cleanly and stay consistent across every screen that uses the navigator.

Right now the anonymous CommonNavigatorAdapter in Tk232AddActivity overrides getIndicator to return PageChangeListener and getTitleView to return SelectionListener, both imported from unnamed. The bodies build a LinePagerIndicator and a ClipPagerTitleView, which are MagicIndicator classes. CommonNavigatorAdapter lives in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and its abstract methods probably declare IPagerIndicator and IPagerTitleView from that same package. If so, the unnamed types are a mismatch, and an override whose return type is not the library's interface, or a subtype of it, won't hold. The cleanest fix is to swap the imports and the two return types for IPagerIndicator and IPagerTitleView. I'm not adding casts or wrappers, because the returned objects already implement those interfaces.

The same pattern appears in TabNavigatorAdapter, MagicTitleAdapter, LoanTwoTemp7AllLoanFragment, DebitHome21Fragment, Tk207OrderHomeFragment, ClassificationFragment and probably more. They should all change together, so that nothing else in the project still imports the unnamed types. Any remaining users of PageChangeListener and SelectionListener need a look before those types can go. The method bodies stay as they are. A compile of every module that touches CommonNavigatorAdapter is the real check, and a smoke test that the tabs still render and switch would confirm behaviour.